The template feed publisher reads the compressor's result through output field names that the compression info type does not have. The compressed image path is the one to use, so uploads stay small. When compression fails or yields no file, the original local image should still be uploaded.

Today TemplateFeedPublisher builds a CompressInfo from templateInfo.localPath with level 0 and calls ImageCompressor.compress. It then reads compressInfo.outputPath. CompressInfo now lives in the photo compress package, and it exposes its results as destPath, destWidth and destHeight. There is no outputPath, so this code has to follow those names. NinePicsFeedPublisher reads the same result the same way and needs the same rename, including width and height. I keep the existing guard as it is: compress returns true, the path is non-empty, and FileUtils.fileExists confirms the file. Only then does filePath switch to the compressed file.

I could trust the boolean alone, since compress only sets destPath after a successful write. The file-exists check is cheap, though, and it protects against the temp file being removed. The edge cases are a false return, an exception, and an empty or missing dest. In each one filePath should stay the original localPath. A test should pin down exactly that, and also that a successful compress uploads destPath.